The sign-in repository, like many models, presenters and the API service, is written against an unclear type `i.b` with calls such as `.a(...)`. It is hard to read and maintain. Everything should plainly use RxJava's `Observable` and `Subscription` API, with behaviour unchanged.

Today `SignInRepository` imports `i.b` and returns `b<ScanSignInBean>` from `fetchScanSignIn` and `b<String>` from `signIn`. `ScanSignInPresenter` stores the result in an `i.i_2` and chains `.a(...)` twice, once with a transformer and once with a `LoginRedirectCallback`. It then registers it with `compositeSubscription.a(...)`. Nothing says what these names mean, so a reader has to guess that the first `.a` composes and the second subscribes. I want the real RxJava names: `rx.Observable`, `compose`, `subscribe`, `rx.Subscription` and `add`. Here I import `rx.Observable` so the signatures stay short. Elsewhere a fully qualified `rx.Observable` is fine.

This cannot be done in one file. `SignInModel` probably declares the same methods and must match. `ApiService`'s Retrofit methods and the other repositories (`ItemDeleteRepository`, `TeacherApiImpl`, `PasswordLoginModel` and the rest) move at the same time. Presenters then switch to `compose`, `subscribe` and `add`. The method bodies, parameter keys and argument order stay as they are. A test should check that the project compiles. It should also check that `fetchScanSignIn` still sends `id` and that success and error still reach the same view methods.